The shared callback dispatcher routes the traffic-text "all list" error to TrafficTextOrdinaryViewModel.onAllListError. It casts the captured value to NaviPartsToggleAction, but the handler is a private instance method taking an ObservableEmitter, so the wiring does not fit. The dispatcher should reach the page-result and error handlers statically, with the right argument types, and fetch behaviour should not change.

Today the paged fetch in TrafficTextOrdinaryViewModel subscribes with an inline lambda that adds each page's rows to result. Errors go to a private instance method, onAllListError, which calls emitter.onError and then emitter.onComplete. Its comment says an error on any page ends the whole fetch and rows already gathered are not added. RootActivityKodeinModule's invoke calls TrafficTextOrdinaryViewModel.onAllListError as if it were static, passing the captured value cast to NaviPartsToggleAction and the import as Throwable. That call cannot reach a private member and does not match the emitter parameter.

I will move onAllListError into a companion object, keeping its body and comment, so the shared callbacks can call it by class name. I will also add a companion function, appendRoadInfos, that takes the view model and the rows and does result.addAll. The subscribe lambda will call it with this. That puts the page-result and error handlers on the same static footing for the dispatcher, which fits how ShowMapViewModel and MapMenuFragment expose their shared handlers. In the module, the cast becomes an unchecked cast to ObservableEmitter<List<TrafficTextRoadInfo>>, with that suppressed. I will swap the stale NaviPartsToggleAction import for the emitter and road-info imports. invoke returns whatever onAllListError returns, which is Unit. A test should pin down that page rows still accumulate in result, and that an error reaches the emitter through onAllListError without adding the rows gathered so far.